The project-close dialog's binding class has no typed fields for its two ConstraintLayout sections, the close and close-change areas. Code that shows or hides them, or wires their clicks, has to look them up by hand. Both sections should be reachable directly from the binding.

Right now DialogProjectCloseBinding passes only the binding component, root view and local field count to ViewDataBinding. It exposes no views, so the dialog's two layout sections can't be reached through the binding. I probably need to give both ConstraintLayouts in the dialog layout ids, which the binding names clClose and clCloseChange. The binding then carries them as @NonNull final fields and takes them in its constructor, the same way ItemAiPromptBinding and ChattingVoiceLayoutBinding take their views.

Because the constructor signature changes, the generated implementation class that calls it and maps the ids also needs a look so it passes these views in the same order. Since the fields are @NonNull, both ids must exist in every configuration of the layout. A check should confirm that inflating the dialog yields non-null clClose and clCloseChange, and that the dialog code toggles or clicks them correctly.